When the request-ride screen is recreated, whether by rotation or by the system reclaiming the app's process, the rider loses what they entered. The chosen ride type and the extras (baggage, note to driver) should still be there after recreation. The booking sent to the server should carry them, so the rider does not have to enter everything again.

Right now RequestRideActivity holds the shared Ride in a plain field. In onCreate, ride is null on every new instance, so it is always reloaded from the ARGS_RIDE intent extra and given an empty AdditionalInfo. That means edits made in the step fragments through getRide() are thrown away when the activity is recreated. The fix is to mark ride with Icepick's @State. A restored instance then already has its ride, and the existing null check falls back to the intent only on a fresh start. I am reusing Icepick because RideTypeWidget already uses it. The alternative, writing to the intent or persisting elsewhere, would fight the pattern the code already follows. Ride is probably already Parcelable, since it travels as an extra. I still need to check that BaseActivity actually calls Icepick's save and restore.

RideTypeWidget has the same problem: selectedRideType is not saved. It also needs @State. Its restore path has a catch too. The views still show init's type, so the restored value has to be reselected starting from null, or setSelectedRideType may not refresh them. The test should choose private, rotate, add baggage and a note, reclaim the process, and then confirm. It should check that the subtitle still reads Confirmation and that the server's ride has rideType private, baggage 1 and the note.